The provider factories, including TruckListAndDetailModule_ProvideTruckListAndDetailParamsFactory, import Factory and Preconditions from an unclear `et` package and call a cryptic `Preconditions.e`. They should use the standard dagger.internal types and the descriptive null-check method, so the injection code reads clearly and matches the library it relies on.

Right now this factory imports Factory and Preconditions from `et`. Its static provideTruckListAndDetailParams passes the module's result through `Preconditions.e`. The comment on it says it holds one module and delegates on every call without caching. The name `e` says nothing about what the check does. A sibling comment says the same wrapper "fails if the module returns null", so `e` is probably the null check that runs after a provides method. Other factories of this kind reference the same types under different names, such as `d_2` and `g_2`, so the codebase is inconsistent.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Behavior should stay the same: a null from the module still fails, and a non-null result is returned as is. I'm not renaming or wrapping the `et` types, because the goal is to depend on the real dagger API. The same rename has to go through every sibling factory, including those that use the `d_2`/`g_2` names. I also still need to check whether the doc comments that mention "Preconditions.e" should be updated. A useful test: a module that returns null should make provideTruckListAndDetailParams throw, and a non-null value should come back unchanged.